The debug screen's background handler that runs the ping-log check is named `handler3`. The name says nothing about what it does, and it hints at handlers 1 and 2 that don't exist. Anyone reading the ping queueing or the teardown in `onDestroy` has to work out its purpose from context. Give this field a name that says it handles pings, with no change in behaviour.

Today `DebugActivity` creates a `HandlerThread` and builds a `Handler` on its looper, stored as `handler3`. That handler is used in three places. It is set up after the thread starts. The ping click path uses it: the activity sends `R.id.ping_log` only if `hasMessages(R.id.ping_log)` is false, so at most one ping waits in the queue. In `onDestroy` its pending callbacks and messages are cleared before `handlerThread.quit()`. The comments around these spots already talk about pings, but the field name doesn't, so it reads like a leftover. I'll rename it to `pingHandler`. That matches what it does and sits next to `handlerThread`.

This is a pure rename of a private field. The queue-once check, the removal of pending messages before quitting, and the handleMessage body all stay as they are. Because the field is private, nothing outside this class should refer to it. I'll still search the project for `handler3` to make sure no other uses or reflective access exist. No new test pins this down. The existing ping behaviour should act the same, and the real check is that the code compiles with every use renamed.